The article detail screen leaks database cursors. Each time a page checks whether its article is already saved, or the save button checks the saved-article count, a cursor on saved articles stays open. Paging through articles piles up open cursors, wasting resources and risking warnings or failures. Every such cursor should be closed once used.

In DetailActivity, the page-change path queries saved articles into savedArticlesCursor and uses getCount() to enable or disable saveButton, then never closes the cursor. The save click handler does the same. It queries savedArticlesCursor to see whether the article is already saved, and in the not-yet-saved branch it also queries savedArticlescountCursor to compare against the save limit. Neither cursor is closed, so each visit or tap leaves one or two cursors open.

The fix is to close each cursor once its count has been read. The count cursor gets closed at the end of its own branch, after the limit dialog or the save. The saved-articles cursor gets closed after both the saved and not-saved branches, so every path through that block releases it. The offline branch never opens these cursors, so it needs nothing. I want the close to come after the last use. If either branch reads the cursor later or hands it to something asynchronous, that still needs a look. A try/finally would be sturdier, but a plain close after use matches the current style.

A test should wrap the content provider to record every cursor returned for SavedArticles.CONTENT_URI. It then pages to an article, waits for background work, and checks that at least one cursor was recorded and all of them are closed.